The paging result type is imported from several different packages across the code, and the suspending Pair reference still casts its second argument to the old type from `source`. Callers now pass the consolidated paging result, so this reference must accept it instead of throwing.

Right now `PairConstructor.b` casts the first argument to String and the second to `source.ImportSource`. It casts the continuation but never uses it, then builds a `Pair<String,ImportSource>`. The other sites that build or consume these pairs are moving to the single `app.paging.FetchResult` type. Under `app.paging`, `ImportSource` now names only the cached variant, probably a subtype of `FetchResult`. Once upstream flows emit `FetchResult` values, a success or empty result reaching this cast would throw ClassCastException. So the cast and the Pair's type argument both need to become `FetchResult`.

The Kotlin files handle the rename with `import app.paging.FetchResult as ImportSource`. Java has no import aliasing, so here I import `FetchResult` directly and keep the local name `importSource` so the change stays small. I also update the Javadoc that names the required argument types. A test should call `b` with a String and a success result and check that the Pair holds those same objects. It should also check that a second argument that is not a `FetchResult` still fails the cast.